The main menu screen builds its converter panels with a timestamp style argument, but the values passed are constants with unrelated meanings. The home panel gets a panel-index constant and the other panels get a "menu mode" constant that exists only for this purpose. Two fields also have unclear names: one holds the per-panel menu labels, and the other is the model that carries the home zone to the other panels. Readers cannot tell which timestamp style each panel uses, or what those fields are for. The screen should state its intent plainly, and its behaviour must not change.

Right now `MainMenuScreen` creates five (or three) `ConverterPanel`s. The fourth constructor argument is the timestamp list format, which ends up in `TimestampItem` and drives the `switch` in `updateLayout` and the zone label check in the constructor. The home panel is built with `MainMenuScreen.INDEX_THIRD`, and every other panel with `MainMenuScreen.MODE_MENU`, which is defined as 1. The code works only because those integers happen to match style numbers in `TimestampItem`. Nothing in the screen says so. Someone reading `INDEX_THIRD` as a format would reasonably assume a bug.

`ConverterPanel` is being reworked to compare against named styles on `TimestampItem`: `STYLE_SMALL` replaces the bare `case 2`, and `STYLE_MEDIUM` replaces the literal 3. So the natural fix is to pass those same names from the menu screen. The home panel gets `TimestampItem.STYLE_SMALL` and the secondary panels get `TimestampItem.STYLE_LARGE`. Once that is done, `MODE_MENU` has no purpose and I can drop it. I considered keeping local aliases on `MainMenuScreen` with better names. That would leave two sources of truth for the same style numbers, so referencing the `TimestampItem` constants directly is the better choice.

The key edge case is value equivalence, since this must be a pure rename. `STYLE_SMALL` has to equal whatever `INDEX_THIRD` currently holds, probably 2, given that `updateLayout` treats 2 as the small case. `STYLE_LARGE` has to equal 1, the old `MODE_MENU` value. I need to open `TimestampItem` and confirm both constants exist, are accessible from this class, and have those exact values. If they differ, panel layout and the zone label's `setChars(null)` branch would silently change. I also need to search for other uses of `MODE_MENU` before deleting it, and keep `INDEX_THIRD`, because it is still used as a real index elsewhere.

Next, the fields. `labels2` holds one label per panel. Slot 0 is fixed from `AppContext.getString(32)`, and the other slots are filled in `switchTo` with the chosen rule name. It is also what the `menuList` is populated from, so list indices line up with panel indices. I am renaming it `panelLabels` and updating the comment that says the list mirrors it. `selectionModel` is the `ItemModel` that receives the home alt zone when the first panel changes, and is then pushed to every other panel through `setData`. It is really the home zone model, so `homeModel` describes it better. This lines up with the rename of `applyLocale` to `applyZone` on the clock side. Both fields are private, so Java callers are unaffected.

Reflection is the risk. The tests read private fields by name through `Phone.get`, as in the `"hours"` lookups and the `"map"` lookup in `JobsTest`. I need to grep the tests for `"labels2"` and `"selectionModel"` and update any string lookups, or those tests will fail at runtime instead of at compile time. `menuList` stays public and keeps its name.

For tests, I want something that pins down behaviour preservation. After the menu screen is built, panel 0's `digitalClock.getStyle()` should equal `STYLE_SMALL`, and the remaining panels should report `STYLE_LARGE`. Opening the list should show the fixed home label first and empty strings for the rest. Switching the first panel should propagate the home zone, so the other panels' hour values still differ from panel 0 by the zone offset, as the existing `JobsTest` check already asserts through `digitalClock`.